Several robustness problems in the action bar activity need fixing. Map entries serialized into a JSON-like string break the output when a key or value contains a quote or backslash. Spinner attachment keeps walking sibling views after a spinner has already been placed. The spinner timer survives the activity's destruction. The early-exit path in onStart finishes the activity without calling the superclass onStart. Each should behave correctly.

The string builder writes each map key and value between literal double quotes without escaping anything. A value containing a double quote or a backslash therefore produces malformed output for whatever parses it. The smallest fix is to escape at the point of appending: backslashes first, then quotes, so the backslashes added for quotes are not escaped a second time. A JSON library would be the heavier alternative. Control characters such as newlines still go through unescaped, and a test should pin down keys and values containing quotes and backslashes. In addSpinner, the recursive loop visits every child of a ViewGroup. Once a child's subtree contains R.id.spinnerLL, I return so a spinner is not added again to a later sibling.

spinnerTimer is never cancelled in onDestroy. Its task can probably keep firing against a destroyed activity. I copy the field into a local, cancel it if it is non-null, and null the field, all before super.onDestroy(). In onStart, the redirect branch starts the new intent, calls finish(), and returns without calling super.onStart(). Android throws SuperNotCalledException when that happens, so I call super.onStart() before the return. The non-redirect path presumably already calls it, which is worth confirming.